The link screen's action handler (the one that marks links read or favourite, clears messages, selects or clears links, handles the pending clipboard URL and clears the search) is written against helper types and short method names that do not match the link view model or the standard Kotlin and coroutines types the rest of the screen uses. So the Compose screen cannot pass it as a plain no-argument callback, and it is hard to read or check. I want it to work against the view model's real state flows and standard Kotlin types, with each action behaving exactly as it does today.

Today `LinkViewActions` implements an interface called `O5.a_2` whose `invoke()` returns `Object`, and it ends by returning `B5.p_2.a`. Its switch over `caseIndex` goes through calls whose names say little: `C5.A_2.P` and `C5.A_2.S` with `B5.j_2` pairs to build the settings map, `C5.x_2.a` and `C5.y_2.a` for empty values, `.g(...)` and `.h(null, ...)` to write state, `.a.getValue()` to read `prefsState` and `filteredLinks`, and `C5.p_2.Y` and `C5.n_2.D0` for list sizing and set conversion. Where these names come from is unclear, and none of them line up with the view model, which now exposes ordinary `MutableStateFlow` and `StateFlow` properties.

The need comes from the view model side. It is now `LinkViewModel`, and the flows the actions touch (`searchQuery`, `errorMessage`, `selectedIds` and others) are public `@JvmField` `MutableStateFlow`s. The new `LinksScreen` composable invokes `LinkScreenLambda(...)()` directly, so handlers like this one need to be real Kotlin `() -> Unit` values. Implementing `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE` does that. `ClearErrorAction` gets the same treatment, so the two stay consistent.

For each operation I'll use the standard call that does the same job, not a thin wrapper. The settings map becomes `MapsKt.plus` of `mapOf(to("read", true))` with either `mapOf(to("archived", true))` or `emptyMap()`. Clearing the selection becomes `setValue(SetsKt.emptySet())`. Select-all keeps its loop but sizes the list with `collectionSizeOrDefault(listLinks, 10)` and collapses duplicates with `CollectionsKt.toSet`. State writes become `setValue`. `prefsState` and `filteredLinks` look like plain Kotlin vals without `@JvmField`, so from Java I probably have to read them through `getPrefsState()` and `getFilteredLinks()`, while the `@JvmField` flows stay field accesses. I could keep a local adapter to the old names, but that just hides the view model's API behind names nobody can read.

Behaviour has to stay exactly the same, and a few spots need care. In case 0, `read` is always set and `archived` is added only while `getAutoArchive()` is true. Otherwise an empty map is merged in, and that must not turn into writing `archived` as false. Case 5 selects only the currently filtered links, not every link. In cases 6 and 7 the order matters: `pendingUrl` must be read from `pendingAction` before it is set to null. Case 6 saves only when the pending value is non-null, and the save call becomes `saveUrl`. Cases 2 and 3 both clear `errorMessage`. Any other index resets the search query to an empty string.

Other things need a look. `pendingAction` and `pendingUrl` are touched as fields from Java, so they need to be public fields on `LinkViewModel`, and `saveUrl` has to exist there with a `String` parameter. The old `ShareViewModel` declared `pendingAction` as `LinkAction?`, while this code casts its value to `String`, so I need to confirm the new declaration holds a string. `updateSettings` must accept a `Map<String, Boolean>`. Any caller still typing this class as `O5.a_2` has to change.

A test should go through every `caseIndex` against a view model with known state. Case 0 should produce `read` only when auto-archive is off and both keys when it is on. Case 4 should leave an empty set. Case 5 should select exactly the deduplicated ids of the filtered list. Case 6 should call `saveUrl` only for a non-null value, and in both 6 and 7 `pendingUrl` should hold the old value after `pendingAction` is cleared. An out-of-range index should reset the search to an empty string.